The binding classes call the same shared view-binding helpers by several different names for one behaviour. Visibility is bindVisibility, setVisible or bindViewGone, and clicks are bindClick, setOnClick or setClickListener. The helpers class is also imported from an inconsistent package. These calls need to agree on one name per behaviour so the helpers can be maintained as a single coherent set.

In this camera binding, the exam-restore button's visibility goes through ViewBindingAdapter2.bindVisibility. The photo click goes through bindOnClick. The class is imported from the adapter package. Other binding classes use different names for the same operations, such as setVisible, bindViewGone, setOnClick, bindClick and setClickListener. That is the cause of the drift. I'm settling on bindOnClick for clicks and bindVisible for visibility, and moving the import to bindingadapter.ViewBindingAdapter2. I'm not adding aliases for the old names, because keeping them would let the drift continue. The call arguments stay the same: the view, the AppSettings.INSTANCE.isExamRestoreEnabled() value, then three nulls.

This only works if every caller moves together. The other binding implementations need the same renames, and any adapter-package import left elsewhere still needs a look. I also need to confirm that bindVisible's argument list accepts both how this call passes the flag and how the other callers pass their values. A test should check that examRestoreBtn visibility still follows the setting after invalidateAll, and that the photo click callback still fires.